The label bean names its nine-patch fields and getters with terse abbreviations: `np`, `rect_9path`, `getNp()` and `getRect_9path()`. "9path" is also a misspelling of nine-patch. At the drawing call site these names say little about what they hold. I want them renamed to clear, conventional Java names, with no change in behaviour, so the drawing code reads plainly and is easier to maintain.

FreeLabelBean builds a NinePatch from the label bitmap and its chunk. It also builds a Rect spanning 0,0 to width,height as the destination for drawing. It exposes both through `getNp()` and `getRect_9path()`. The constructor also reads the left and right padding out of the chunk bytes, and none of that logic needs to change. The only problem is naming. `np` is opaque, `rect_9path` mixes an underscore into camelCase and misspells nine-patch, and its getter carries the same flaws. I'll rename the fields to `ninePatch` and `ninePatchRect` and the getters to `getNinePatch()` and `getNinePatchRect()`.

Because the getters are public, every caller must change in the same step. The label drawing in EditableImageView calls both getters twice, once with anti-aliasing on and once with it off, and both pairs have to switch over. I still need to search the project for any other uses of the old getter names. While I'm in there, I'll tidy similar terse names in EditableImageView and EditPhotoActivity, such as `aM`, `is` and `isSizeChange`. This is a pure rename, so a test only needs to confirm that the build compiles and that labels render exactly as before.